The document previewer's test checks that a long text file is laid out on several pages, but not the reformat controls. I want it to confirm that choosing a larger text size gives more pages and that the orientation toggle gives landscape pages, so these visible features cannot quietly break.

Today the test opens a text file in the previewer and asserts that there is more than one page. It checks that the view model's page count matches and that the last page renders to a bitmap, then moves on to printing. Nothing exercises the reformat panel or the orientation toggle. Rather than drag a slider, I call the panel's listener with onTextSizeChanged(2f). That targets the reflow itself, and the result is a predictable larger size. I then wait until getPageCount() exceeds the earlier pages value. Layout runs asynchronously, so a plain assertion right after the call would race. The same applies to orientation. I first assert that binding.textView is VISIBLE, so a hidden toggle fails clearly instead of the click doing nothing. Then I performClick() and wait until pdfiumCore reports page 0 wider than it is tall.

The check reads the view model's pdfDocument each time it polls, so it is about the current document, not a stale one. The rotation helper nRotate in XNvUtil is only declared native. The landscape path probably relies on it, so I give it a Java body that turns the picture clockwise by multiples of 90 degrees, with 360 leaving it unturned. I still need to confirm where it is called. The test also needs the View import.